The save callback on the add-plan screen reads the activity's system-reminder flag under a name the activity no longer uses for it. After saving, the code must still choose correctly between inviting a supervisor and reporting "添加成功" straight away.

Today PlanAddSaveCallback.onResponse takes user_project_id from the response. If activity.systemRemindSelected is false, it calls activity.inviteSupervisor with that id. Otherwise it shows "添加成功" at once. The activity's system-reminder flag is probably now declared as isSysRemind, so the callback has to read that field. The class doc comment names the flag too, and it should match. I am keeping the logic and the negation exactly as they are. Only the identifier changes, and the meaning (true means system reminder, so no supervisor invite) stays the same.

I still need to look for other readers of the old name across the project and check that the activity sets isSysRemind wherever it used to set the old field. Otherwise the branch would quietly follow a stale default. A test should check both outcomes. With the flag false, inviteSupervisor should receive the returned user_project_id. With it true, only the success message should appear. A response without user_project_id should still fall into the JSONException path.